In the temperature/humidity line chart, the final segment of the data is sometimes styled using the wrong entry. It picks up the second-to-last point's style instead of its own last point's. The last run should be styled from its own last entry, matching every other run.

Runs are flushed through addSet. Styling inside addSet keys off tempList[index - 1], with safeIndex = max(0, index - 1). On a flip, index is the first entry of the new run, so index - 1 is the last entry of the run being flushed. The final flush happens when index == tempList.lastIndex, and it passes index itself. So index - 1 points at the second-to-last entry, and the last run can pick up the previous run's style. I'll pass index + 1 at the final flush so both call sites mean the same thing: one past the run's last entry. I prefer that to special-casing the offset inside addSet. I'll also update the comment there.

The max(0, …) clamp still covers index 0. With index + 1, index - 1 equals lastIndex, which stays in range.

A test should build a list where the last entry differs in no-data status from the one before it, or ends in a single-entry run. It should check that the final set is styled from the last entry.